The ViewPager.OnPageChangeListener callbacks in CatchMonkeyFragment use opaque parameter names: i, v, i1, and another i in onPageScrollStateChanged. That makes the tour-guide logic in onPageSelected hard to read. A maintainer cannot tell at a glance that the branches key off the selected page index, or that the same value indexes tourLayoutIds and drives the indicator. Rename these parameters to names that say what they mean. Behaviour must not change: the same highlight, overlay style and indicator for every page. This is a readability cleanup to make future edits to the tour flow less error-prone.

Today the three listener overrides take parameters named i, v and i1, which tell the reader nothing. In onPageSelected, i is compared against 1, 2 and 3. It is also passed to tourLayoutIds.get and to mTourGuideHandler.setIndicator. The existing comment already explains that these indexes follow the order of tourLayoutIds and that anything else, including 0, falls through to the final branch. The parameter name should carry that meaning itself, so the comment is not the only source of it.

I'll use the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Matching those names keeps the overrides consistent with the framework's own documentation. I'd rather do that than invent domain names like tourStep, because the value really is the pager position. The tourLayoutIds mapping is a separate fact that the comment already covers.

Java parameter names are local, so callers and the interface contract are unaffected and nothing else in the project needs to change. Every use of i inside onPageSelected must be renamed: the three comparisons, the four tourLayoutIds.get calls and the setIndicator call. A missed one would fail to compile rather than silently change behaviour, which makes the rename low-risk. onPageScrolled and onPageScrollStateChanged have empty bodies, so only their signatures change. The branch logic stays exactly as it is: cleanUp first, tvHelpSkip hidden in every branch, Rectangle overlays for pages 1 and 2, a default Overlay for page 3 and the fallback branch, and the fallback still playing on catchMeButton with false.

There is no new behaviour to test. If the tour has any existing check, it should still confirm that selecting pages 0 through 3 highlights the same view with the same layout id and sets the indicator to that page. A compile plus a manual swipe through the tour is probably enough.